The upload video view has three playback problems. Tapping a thumbnail whose index is past the end of the URL array can crash it. Preparing a video again on a player that was already used can fail. And when the display surface changes during playback, the player is stopped outright, so it is left in a state that cannot simply resume. Playback should survive these cases and resume from where it was.

In the thumbnail click handling, the lazy download path checks that `urls` is non-null and that `urls[i]` is non-null, but never checks that `i` is within `urls.length`. The image views and byte array can be longer than the URL array, so a tap there probably throws an index error. I'll add a bounds check ahead of the element access. In the video setup, `mediaPlayer` gets `setAudioStreamType` and `setDataSource` called on it directly. If the player already holds a source from earlier, that is an illegal state. Calling `reset()` first returns it to idle, so the setup works both for a fresh player and for a reused one.

The surface callback's `surfaceChanged` saves `currentPosition` and then calls `stop()`. Its comment says `surfaceCreated` resumes through `initVideo`, but a stopped player needs a full re-prepare, and a size or format change does not recreate the surface. Pausing through the existing `pause()` keeps the player prepared, and the play button can continue from the saved position. I'll update the comment to match. I still need to check that `pause()` updates the button state consistently. Tests should cover a tap at an index beyond `urls.length`, re-initialising a used player, and pause-then-resume after a surface change.